The `IntNum` constant holding -2 is named `minus2` in the form class `adv`. The name says only what the number is, not what it means. -2 is App Inventor's fill-parent length, and a reader has to rely on a nearby comment to know that `Height` and `Width` are being set to fill the form. The name should carry that meaning, matching the same cleanup in sibling form classes. Behaviour must not change.

In `adv`, the static `IntNum.make(-2)` is stored as `minus2`. It is passed as the value for `Height` and `Width` on `symVerticalScrollArrangement1` in both the repl setup method and `verticalScrollStored()`. A comment inside the first method has to explain that -2 means fill-parent, because the identifier does not say so. Another form class, `m`, has the same problem with `minusTwo`. There it is used for the vertical scroll arrangement's height and width and for `horizontalArrangement1`'s width. That class is getting the same rename to `fillParent`, so using that name here keeps the two consistent.

I prefer a rename to an extra comment at each call site. The rename makes the meaning visible wherever the constant is used and changes no values. The constant stays `IntNum.make(-2)`, coerced as `number` in every call, so the runtime sees exactly the same arguments. The field is `static final` and appears to be package-visible, so I still need to search the project for any other references to `minus2` and update them; otherwise the build breaks. No new test is needed. The existing build and any layout checks on the scroll arrangement's fill-parent sizing should keep passing unchanged, and the existing comment can stay.